The settings screen reaches its third-party libraries through short names such as `d_2.a`, `h.j(...).l(...)` and `f.b_2.a()`. Nobody can tell what these do, and they probably won't link against the published libraries. Affected are the circular avatar image, the status and navigation bar setup, and the manual "check for updates" entry. The screen should call Glide, ImmersionBar and the update checker through their normal public APIs and keep its behaviour. That means a round avatar or round default icon, the same bar colours, fitting system windows, keyboard handling, and a user-triggered update check.

Today the avatar goes through a chain of calls. `d_2.a(this)` starts it, then `.a(url-or-drawable)`, then `.a(com.bumptech.glide.request.g.c(new l()))`, and finally `.a(view)`. The else branch does the same with the default `main_user_default_icon` drawable. In `onCreate`, `com.gyf.immersionbar.h.j(this)` is followed by `l(color)`, `h(color)`, `h(true)`, `c(true)` and `l()`. The update item calls `com.dalrira.updatecheck.f.b_2.a()`. The names are unclear, and some letters are reused for different calls, which makes the code fragile.

I read each call by its argument and its position in the chain. For Glide, the calls map to `Glide.with(this)`, `.load(...)`, `.apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `.into(mUserInfoIcon)`. The class `l` is the circle transform, and `g.c` builds the options from it. For ImmersionBar, the two `l` calls differ: `l(R.color.main_setting_background)` is `navigationBarColor`, and the bare `l()` at the end is `init()`. The two `h` calls also differ: `h(R.color.main_color_bar)` is `statusBarColor`, and `h(true)` is `fitsSystemWindows(true)`. `c(true)` is `keyboardEnable(true)`. Overloads resolve these under the short names, so I have to split them by argument type. The update call is the user-initiated check, `UpdateChecker.checkUpdateByUser()`, because it runs from a tap on `R.id.updatecheck`.

I could wrap all of this in a shared helper. However, `PrivacySetActiviy` already uses the same ImmersionBar chain with the same colours, and `FragmentLoaderActivity` uses a similar one with `transparentStatusBar`. So I'll keep direct, inline calls at each site and give those activities the same readable names, so the screens stay consistent. Some neighbouring code also has to match. `ThemeColors` moves to the `util` package. The ARouter injector for `FragmentLoaderActivity` probably has to follow ARouter's `$$ARouter$$Autowired` naming so `inject(this)` finds it. The comment in `SampleMainActivity` that names it needs updating too.

The call order stays the same, including `super.onCreate` before `initViews`. Tests should cover these cases:
- A profile with a nickname shows the nickname and a circular avatar.
- A missing or empty nickname falls back to the circular default icon.
- The settings screen shows the expected navigation and status bar colours.
- Tapping the update item starts a user-driven update check.